The runnable that the fortune-telling history screen posts for delayed refreshes has a name that doesn't say what it does. A second runnable class is used for the same job. Some casts in NewUserTutorialRunnable also seem to name the wrong target type, which could crash tutorial and overlay flows at runtime. I want one clearly named history-refresh runnable and casts that match the real targets.

NewUserTutorialRunnable switches on a case value and casts its target to whatever the posting code passed. In case 3 it casts to LottieOnCompositionLoadedListener to get animationView, then queues a play option and clears the filter list. In case 6 it casts to FortuneTellingHistoryRunnable, hides the activity's overlayLayout and calls helper.refresh(). The history activity, DeferredTask and DallaRenClickListener create runnables for the same screen under two class names, FortuneTellingHistoryRunnable and HistoryProcessRunnable. I'm folding that work into a single class, HistoryRefreshRunnable, so every call site moves to it, and the case 6 cast has to follow.

For case 3, the object that posts this runnable probably holds its animationView on a LottieAnimatorListener. If so, the current cast would throw ClassCastException when the tutorial animation starts. I still need to check which constructor passes case 3 before I change the cast. I'm renaming and updating every reference rather than keeping the old name as a thin subclass, so the codebase doesn't end up with two names for one thing. Tests should run cases 3 and 6 with their real target types. They should check that no cast fails, that the overlay is GONE and that refresh() is called.